A four-player network game on a single machine (host, one player who joins, two computer players) does not finish properly. The player who joins can end up in the host's seat, because the host's seat is not reserved when the host arrives. At the end of the deal, the cards left on the table are not counted the same way on both boards. The end-of-game message can also appear twice. The game should run to the end with each player in their own seat, both boards showing the same result, every card collected, and the end announced once per board.

When the four-player board is created with a non-empty team1, it is the host. It registers its own name if there is room, and once the expected number of humans is there it adds the AI players. It never marks its seat as taken, though, so a joining client can probably pick seat 0 as well. I plan to call setFait on the host's player right after it registers, so later arrivals take the seats after it. The expected outcome is that the joiner gets numJoueur1 equal to 1 and the AI players fill seats 2 and 3.

At the end of the deal, the refresh code runs when resteCartes is false. It finds the last player who took, moves each table card into that player's getPlis() list, and removes index 0 from the table. This has two problems on a network board. First, adding to the list returned by getPlis() probably changes only a local copy, so the other board never sees those cards. Second, both boards run the same sweep. I plan to gather the remaining cards into a list and hand them to the player through ajoutePlis. Only the board with numJoueur1 equal to 0 actually removes cards from the table. The other board ends up passing an empty list, then polls until the table is empty before it counts sevens and diamonds. Removing by the card object, not by index, keeps the slot hiding aligned with what was gathered. The risk is that the waiting board spins forever if the sweep never happens, and the method must tolerate Thread.sleep.

The end block can be reached more than once, from the click on the last card and from the refresh thread. A synchronized finir() that returns true only on its first call guards the whole block, so the sweep and the announcement happen once per board. The two-player board needs the same guard and sweep logic, plus a wait for the second player to join. It also must stop calling actualiser right after verif, so it does not refresh twice.

The test should play a full network game across both boards with Cancel as the end answer. It should check that the joiner is seat 1, that the teams are seats 0–1 and 2–3, and that the third player is Bruno. It should also check that both end messages are equal, that no second dialog appears, that every card was collected, and that the stats file records the game.